The Image class keeps its unrotated on-screen extent in four loose floats and builds a fresh rectangle from them every time the image is drawn. Draw runs on every frame, so this creates needless garbage in the drawing path and risks jank. I'd like the extent held as a single reusable rectangle that draw, hit-testing and the public getMinX/getMaxX/getMinY/getMaxY accessors all share. Those accessors must keep returning exactly what they return today, and the drawn output and touch behaviour must not change.

Right now the method that sets the transform stores centerX, centerY, scaleX, scaleY and angle. It then computes half the scaled bitmap width and height and writes minX, maxX, minY and maxY. draw() clips to path if there is one, rotates the canvas about the center, and passes drawBitmap a new RectF(minX, minY, maxX, maxY). That is one allocation per image per frame. The containment check rotates the touch point into the image's frame and compares ux and uy against the four floats. The getters return those floats directly.

The data is already a rectangle, so I'll replace the four fields with one RectF field that is allocated once. The transform method fills it with set(left, top, right, bottom). The order matters here: left and top come from center minus half-size, and right and bottom from center plus half-size. draw() can then pass that RectF to drawBitmap as is. I could keep the floats and just cache a RectF beside them, but that leaves two copies of the same state to keep in sync. One RectF is simpler. I'll add a comment saying these are the unturned on-screen bounds, because the rotation is applied separately.

The hit test must keep its inclusive edges: it rejects only when ux < left, ux > right, uy < top or uy > bottom. I shouldn't switch it to RectF.contains, because that treats the right and bottom edges as outside. The getters map to left, right, top and bottom. Before the transform is first set the RectF is all zeros, which matches the old default floats. A test should set a center, scale and angle, then check the four getters and confirm that points exactly on the right and bottom edges still hit.